The search results adapter no longer compiles. It still calls the old names on the text-avatar builder, the search and user models, the service and invite models, and the old account holder for sender names. Those types now expose different members. I want the adapter to build again against their current API, with every row type still rendering as before: the same titles, initials avatars, colours, avatar images, subtitles, dates and usernames. Until then the search screen cannot ship at all.

Every view holder in this adapter builds an initials placeholder by casting `TextDrawable.builder()` to `TextDrawable.Builder`. It assigns the typeface through a field called `d` and builds through a method called `a`. Those names are unclear, and the builder now exposes them as `typeface` and `build(text, color)`. The holders also read model members that no longer exist. The nested chat-ids row appends `chatIdsModel.chatIds`. The user row calls `getId()` and `getName(accountId)`. The message-search row reads raw fields: `title`, `chatType`, `userId`, `chatroomId`, `avatarPath`, `message`, `date`. The service and invite rows read `avatarUrl` and `getUn()`. The message row resolves sender names and avatars through `AccountHolder`. Nothing else in the project is being edited, so the models and the builder probably already have their new shape and only this adapter lags behind.

The fix is to bind each row to the current members without changing any behaviour. The builder calls become `typeface` and `build`. The chat-ids model exposes `ids`. The user row uses `getUserId()` for the click callback, the colour branch and the colour lookup, and uses `getDisplayName(accountId)` for the title and initials. `MsgSearchResult` now goes through getters: `getName()`, `getType()`, `getUserId()`, `getGroupId()`, `getAvatar()`, `getText()` and `getTime()`. The service row takes its title from `getName()`, its image from `avatarSmall`, and its username from `name`. The invite row loads `avatar`. Sender names in the message row come from `ContactsController.getInstance(accountId).getDisplayName(...)`.

I could add old-named accessors to the models so the adapter stays untouched. I won't, because that leaves two vocabularies for the same data. Renaming at the call sites keeps one source of truth.

Some logic has to survive the renames unchanged, so I'm rewriting only the accessor names. In the user row, the `> 0` test on the id still picks the colour from the id. Zero or negative ids still fall back to `colors[0]` from the theme's avatar colours. The search row still compares against "pv" with `equalsIgnoreCase`. For "pv" it passes `0L` as the chatroom id together with the user id. Otherwise it passes the group id together with `0`. The avatar URL keeps the `?width=128&mask=avatar` suffix. The service row still clears the username to "" when it is empty, so a recycled row shows no stale handle. The chatroom colour still goes through `Color.parseColor`, and a bad value still throws inside the bind.

Two spots need a look before I trust them. In the message row, the private-chat avatar now loads from `ContactsController.getLastName(message.from.id)`. Going by its name, I doubt that returns a URL, so I need to check what it actually returns. In the service row, the title now uses `getName()` while the initials still come from `service.title`. Both fields must exist, and the avatar letters should match the visible title. I also need to confirm that `name` is really the username and not the display name, or the "@" handle will be wrong.

The first check is that the module compiles. Beyond that, a binding test per holder should pin down behaviour. The user row should send `getUserId()` to `onStateChanged` on click and show the display name. The search row should colour a "PV" result by user id and any other type by group id. It should also build the avatar URL with the width and mask query. The service row should show "@name" when a username is present and an empty string otherwise. The message row should title group and private messages with the sender's display name, and it should load the correct avatar for private chats.